Several tests in TradeTest each carry their own loop over the first month's group to find an order by its title. The `tap` helper, the test that checks the "电影票两张" row's title text, and the long-press cancel test all repeat the same search. The copies behave differently. `tap` fails clearly when the order is missing. The row-title test only looks at the first four children and silently asserts nothing if the order is absent. The long-press test leaves the position at -1. I want one shared lookup, so every test finds orders the same way and fails loudly when the order isn't there.

Right now `tap` walks the children of group 0 in the list's `ExpandableListAdapter`. It casts each child to `OrderByTime.Orderitem` and compares `getOrderTitle()` with the requested title. On a match it performs an item click at the flat position and returns the next started activity. If nothing matches, it throws an `AssertionError` naming the missing order. That is the only copy of the search that behaves well.

The row-title test loops `for i < 4` and only asserts inside the `if` when the title matches. If the order were missing, or sat at index four or later, the test would pass without checking anything. It also builds a child view for every index before it knows whether that index is the one it wants. The long-press test starts `unpaid` at -1, overwrites it on each match, and never checks the outcome. A missing order would feed -1 into `getFlatListPosition`'s caller arithmetic and fail somewhere confusing, far from the real cause.

I'll pull the search out into a static helper that returns the child index within group 0 and keeps the existing `AssertionError("no order " + title)`. I'm returning the child index rather than the flat position because the callers need different things. `tap` and the long-press test convert it with `getPackedPositionForChild(0, i)` and `getFlatListPosition`. The row-title test passes the raw index straight to `getChildView`. I could have made `tap` itself more general, but clicking has side effects the other tests don't want. A pure lookup is the natural shared piece, and `tap` just becomes lookup plus click.

On edge cases: the helper returns the first match, while the old long-press loop kept the last match. These only differ if two orders in the first group share the same title, which the fixture probably doesn't have, but it's worth knowing. The row-title test no longer stops at four children. It now depends on the order actually being in group 0 of the currently shown list after the "all" filter is selected. Since it waits on the listview becoming visible first, that should hold. The long-press test still calls `list(trade)` separately, and the helper fetches the same list, so there's no divergence there.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour. The "电影票两张" row shows that title in `trade_child_list_item_tradeTitle`, and long-pressing that row opens the cancel menu. Both now genuinely fail when the order can't be found, instead of passing vacuously or failing obscurely.